The scroll container screen does not wire up its loaders properly. The block that should run the section loaders while the view is resumed is never launched. Instead, the fragment starts the page-list loader and its own navigation collector directly, and those outlive pause. I want the published pages, the first load, the view model's start, navigation and the shareholder's links all handled by that resumed-only block. Navigation to a screen outside this tab's graph, such as another user's profile, must still open through the main host.

Today `ScrollSectionsLambda` launches five suspend-lambda objects in its scope, each built as `new X(this.fragment, null)`. Nothing in the fragment ever runs it: `ScrollContainerResumedCollector` exists, but the fragment launches `ScrollContainerLoader2(...).run()` straight in `viewLifecycleOwner.lifecycleScope`. It also collects `scrollViewModel.navigationEvents` itself, picking the tab controller when `currentDestination?.getAction(id)` exists and the main `navHostFragment` controller otherwise. Both keep running while the view is paused. Separately, `loadScrollContainer` calls `viewModel.load()` rather than the view model's start.

I'll make the fragment launch `ScrollContainerResumedCollector`, which wraps `ScrollSectionsLambda` in `repeatOnLifecycle(RESUMED, ...)`. That needs a cast to `suspend CoroutineScope.() -> Unit` there. Inside the lambda, I'll replace the wrapper objects with small lambdas that call the suspend entry points directly: `ScrollContainerLoader2.run`, `loadScrollContainer`, `ScrollContainerLoaderKt.load`, and `scrollContainerLoadCoroutine`, which also takes the scope. `ScrollFragmentLoader` stays as it is. Calling the functions directly avoids adding yet more wrapper classes. I'll point `loadScrollContainer` at `scrollViewModel.start()`. Then I'll drop the fragment's own navigation collector and its `ScrollContainerLoader2` import, so navigation isn't handled twice. The host-choice logic moves into `ScrollContainerCollector4.CollectNavigation`, which still returns early when there is no controller.

Because `repeatOnLifecycle` restarts the block on every resume, every loader reruns after each pause. So `start()` should fetch the first chunk only once and republish the held list afterwards; I still need to confirm it does. Tests should pin down these behaviours:
- pages appear after resume;
- collection stops on pause;
- re-resuming republishes without refetching;
- a profile destination navigates through the main host;
- a single event triggers exactly one navigation.